Event formatting code gets its loggers through a mix of in-house wrapper classes that differ from class to class. Every class should log through standard log4j set up in one shared way. Event times, stored as minutes since the 2003 reference date, should also be easy to turn into a date from subclasses.

Right now EventFormatter imports Level and Logger from org.common.log and CryptoUtil from org.common.log.lookup. It builds its logger through LoggerAdapter.getLogger. Other classes use different variants: DateTimeDialog and ConfigDialog use org.common.core types, and EventDecoder uses an unclear org.a.a.m type. I want all of them on org.apache.log4j Logger and Level, created through one configure helper so the setup lives in one place. CryptoUtil comes from org.common.core.util everywhere. Callers also need updating where method names differ: getParameter in ConfigDialog, lookup in EventDecoder, and setClock in DateTimeDialog.

The comment in formatEvent says bytes 1..3 hold minutes since referenceDate, and that date is built as 1 Jan 2003. I'll add a protected static helper that returns referenceDate.plusMinutes(minutes), so EventDecoder, as a subclass, can reuse the conversion. I still need to check that plusMinutes exists on DateTime. The static initializer swallows exceptions, so referenceDate could be null and the helper would then throw. A test should pin down that 0 minutes gives the reference date and that a known count lands on the expected date.